On the bank card info screen, credit card users who tap Next a second time, for example after coming back from the following step, send a wrong expiry value. The value that was already encrypted gets encrypted again. Every tap of Next should pass the encrypted form of the expiry date the user actually picked, so that retrying or going back does not corrupt it.

When the user picks a date in the dialog, `cardExpire` is set to a YYMM string and the field shows MM / YYYY. In the `tvNext` click handler, when `mIsDebit` is false, I overwrite `cardExpire` with `XmEncryptUtils.getEncryptHexString(cardExpire)`. `cardCvn2` does not have this problem, because it is always rebuilt from `etRealNameCvn2`. The expiry has no such source: the second tap encrypts ciphertext, then ciphertext of ciphertext, and so on. Nothing restores the plain value unless the user reopens the date dialog.

I plan to keep the plain YYMM in its own field, `cardExpirePlain`. The dialog sets it along with `cardExpire`, and the click handler always encrypts from it. I'm leaving `cardExpire` as the value that `startOSignActivateActivity` reads, so the code downstream of it doesn't need to change. Splitting the value is less intrusive than encrypting locally only at the point of launch.

Debit cards still pass the plain value, as they do now. If no date is picked, the plain field is null, just as `cardExpire` was before. How `getEncryptHexString` treats null still needs a look. A test should tap Next twice on a credit card and assert that both launches receive the same encrypted expiry.